When the startup sync finishes, nothing tells the rest of the app whether it worked. Screens such as the splash, and tests, need one local "init done" broadcast carrying a true/false sync result. A missing result should count as failure.

Right now StartupTask only hands its Boolean result to a Callback through onStartupTaskDone. Each caller would have to turn that into a broadcast itself, and a null result is left ambiguous. The class already has initDoneIntent, and receivers listen for it through LocalBroadcastManager. So I want a small ready-made Callback, InitDoneCallback, that copies initDoneIntent, sets "extra.sync.done" to true only when the result is non-null and true, and sends it locally. It keeps the application context, not the caller's context, so a finished splash Activity is not held by a task that outlives it. I am writing it as a static nested class rather than changing the interface, so existing callers stay as they are.

This needs the androidx LocalBroadcastManager import. HotspotApiClient should switch to the same manager so both broadcasts reach one registered receiver. A test should run the task with this callback and idle the main looper. It should then check that the last broadcast is the initDoneIntent action and that its extra equals result != null && result, with the extra's default set to true so that a missing extra fails the check when the result is not true.